The response and content models across the app, including the address-lookup models such as DrabevioRetrieve, mark their JSON field names with an annotation imported from vf.c_2. What that annotation is remains unclear. It does not clearly express that these are Gson serialized-name mappings, and it ties the models to an opaque dependency. The models should carry the standard Gson field-name annotation directly. JSON keys such as "Id", "Company" and "CountryIso2" must keep mapping to the same Kotlin properties, so parsing behaviour stays the same.

DrabevioRetrieve is a Serializable data class with nineteen non-null String properties. Each property carries the c_2 annotation from vf with its JSON key. Most keys match the property name in a different case, but "Company" maps to companyName. That mapping is exactly what the class comment warns about, and it is the one I most need to keep intact. The same c_2 import and annotation pattern appears across the other models: the credit content classes, the checkout response, keycloak AdditionalParams (where "bauReg" maps to bau_reg), the config objects and PeldeNorValidationResponse.

I could hide c_2 behind a typealias and keep the usages untouched. That would keep the unclear name in every model, though. Replacing each usage with com.google.gson.annotations.SerializedName, keeping the identical key string, is clearer and makes the Gson dependency explicit. Property names, order, nullability and defaults all stay the same, so the generated copy() and componentN() functions and equality are unaffected. PeldeNorValidationResponse has stray spaces before the parentheses on code and message, and I can normalise those while I am there. Every file that imports vf.c_2 needs the same edit. I still need to check that nothing else references c_2, and that Gson is on the classpath of each module.

A test should deserialize a sample address payload into DrabevioRetrieve and assert that the "Company" value lands in companyName. It should also check that a mapped key such as "CountryIso2" populates countryIso2, and that bauReg maps to bau_reg in AdditionalParams. Beyond those cases, a round-trip serialization test should confirm the emitted keys still use the capitalised names.